When a user confirms a request on one of the message tabs and then leaves before the server answers, the app crashes once the answer arrives. The answer should still go through, and the app should not crash when the screen is already gone.

In MessageFaChuXiaoXi the two AsyncTasks do their network call in doInBackground and then handle the result in onPostExecute. That handling uses getActivity(): it shows a Toast for the "netfail" marker, updates the list and stops the refresh header. If the fragment has been detached by then, getActivity() returns null. The Toast and other activity-bound calls then probably throw, and the app crashes. The request itself was already sent in the background, so the server side is fine. Only the UI follow-up is the problem.

The simplest fix is to return early from onPostExecute when getActivity() is null. There is no screen left to update, so skipping the UI work loses nothing. Cancelling the task in onDestroy might look like an alternative, but it could abort a request the user has already confirmed. The same pattern exists in MessageShouShuQueRen, MessageShouDaoXiaoXi and MessageZaiJieShuJi, and those need the same guard. A test should confirm a request, destroy the activities while the task is still running, let the result arrive, and then check that the server recorded the change and that nothing crashed.